The card-reading message handlers switch on bare integers such as 90000008, 90000001, 10000001, 20000002, 30000003 and 40000004, and they send those same bare numbers to the UI handler. The OTG path and the Bluetooth path do the same. Nothing ties a number to its meaning except a Chinese comment, and a typo in any sender or receiver would fail silently. I want every reader path to use the same named message codes the SDK already uses for these results. The values the UI receives must not change, so existing app code keeps working.

Today CardMessageHandler.handleMessage is a switch on message.what. Its case labels are raw literals: 90000008 for the no-retry read failure, 90000001 for a server connect error, 10000001 for read start, 20000002 for an integer progress payload, 30000003 for decoded identity data and 40000004 for the avatar bytes. When it forwards results to owner.uiHandler it also sends literals, including 90000009 for a failed read. OtgCardThread, BluetoothThread and CardEventHandler send or match the same numbers. So each code is written in at least two places per transport, the sender thread and the handler. Only a short comment tells a reader what each one means.

That is the underlying problem. The protocol between the reader threads, the intermediate handlers and the app's UI handler is an unnamed set of magic numbers. Nothing checks at compile time that a sender and a receiver agree. The log line in the 90000001 branch already says "SERVER_CANNOT_CONNECT", which shows the names exist in people's heads but not in the code. I'll point every use at the constants in cn.com.ralvivan.helper.ConsantHelper: READ_CARD_WARNING, READ_CARD_FAILED, SERVER_CANNOT_CONNECT, READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS and READ_PHOTO_SUCESS. I keep the existing spelling of ConsantHelper and READ_PHOTO_SUCESS as they are. Renaming them would break app code that may already refer to them.

An enum would read better, but Handler messages carry an int in what, and the app's UI handler compares against ints. An enum would force conversions at every boundary and change the public contract. Private constants per class would just spread the duplication around. One shared holder of int constants is the smallest step that keeps the wire values the same.

There is a hard constraint. The constants are used as switch case labels, so each must be a static final int with a constant initializer. A value computed at runtime would not compile. I also need to confirm that each one equals the literal it replaces: 90000008, 90000009, 90000001, 10000001, 20000002, 30000003 and 40000004. Otherwise the UI would quietly start receiving different codes. Behaviour inside the branches stays as it is. The READ_CARD_PROGRESS branch still casts message.obj to Integer and throws if it isn't one. The READ_CARD_SUCCESS branch still replaces its freshly created IdentityCard right away. Only the avatar branch sets finished to true. The connectStatus retry logic and the terminal failure path are untouched. The failure path sleeps, closes netComm, resets the status flag and reports READ_CARD_FAILED.

Other files have to change too, or the two ends drift apart. OtgCardThread posts READ_PHOTO_SUCESS for both the decoded photo and the zero-filled 1024-byte fallback, and SERVER_CANNOT_CONNECT when Connect fails. BluetoothThread and CardEventHandler need the same treatment for start, success, warning, failure and photo. Some codes, like 10002 in BluetoothThread, have no named counterpart here. Those need a separate look rather than a guessed name. Some comments in CardEventHandler still quote the raw numbers. That is harmless but worth tidying later.

A test should pin the numeric value of each constant to the literal it replaced, because that is the contract with app code. A handler-level test should then post each code to CardMessageHandler with a recording uiHandler. It should check that the forwarded what equals the same constant. For READ_CARD_WARNING, the UI should get READ_CARD_FAILED. For READ_PHOTO_SUCESS, the obj should be passed through unchanged and finished should end up true.